Ad load throttling is hard to follow and easy to break. The banner loader keeps its count of successful loads in a field called failureCount and uses lastFailureUnixTime as the start of its load window. The interstitial and rewarded paths each use their own differently named state. The banner and interstitial loaders also appear to read the same single stored state, so one format's counters and cooldowns can overwrite the other's. Each ad format (banner, interstitial, rewarded) should keep its own throttling state, stored per type. Field names should match what they actually hold and be the same across all three formats.

Right now the banner loader reads appSetting.adsSettingsState and returns early if it is null, which still unlocks the mutex through the finally. After a successful load it treats failureCount as a load counter. At 0 it sets the count to 1 and stamps lastFailureUnixTime with the trusted time, falling back to System.currentTimeMillis(). From 1 to 19 it increments. The branch past 19 resets the count to 0 and sets nextLoadUnixTime to lastFailureUnixTime + 86_400_000L. On failure it raises backoffStep, capped at 11, and moves nextLoadUnixTime out by the backoff. Either way it saves through settings.withSettings(adsSettingsState = ..., AdType.BANNER). The interstitial job also reads appSettings.adsSettingsState, so the two formats probably share one record and overwrite each other's counts and deadlines. The rewarded manager has its own config2 with yet another set of names.

I'll move to one state shape keyed by AdType, stored in an adsSettingsStates map and written with saveAdsSettingsState(type, state). Every format then uses the same fields: loadCount, backoffStep, loadWindowStart and nextLoadUnixTime. I could instead keep a separate property for each format the way config2 does. That would leave three schemas drifting apart, and renames like this one would have to be done three times. With the map, adding a format is just adding a key. For the banner the logic itself stays the same: failureCount becomes loadCount, and lastFailureUnixTime becomes loadWindowStart. The 20-load limit and the one-day pause stay as they are.

The main edge case is a missing map entry. A null for AdType.BANNER returns early, so if nothing seeds default entries, the banner would never load again. I still need to check that defaults exist for every key and that data stored under the old shape is migrated or reset sensibly. The interstitial and rewarded callers switch to the same map and the same field names. The interstitial listener's loadTimestamp write probably goes away, since the next-allowed time now lives in the stored state.

Tests should check these points. A banner success increments loadCount and resets backoffStep to 0. The first success stamps loadWindowStart. Going past 19 sets loadCount to 0 and nextLoadUnixTime to loadWindowStart plus one day. A failure raises backoffStep but never above 11. Saving banner state leaves the interstitial and rewarded entries untouched.